The field reports repository no longer compiles against the types it uses. The PDF entity it builds for registered form files now takes different constructor parameter names. The mapper helpers passed into `switchMap` and `map` no longer fit those operators directly. Helper code outside the class also needs to read the repository's context, which is private today. I want the repository building again with unchanged behaviour: the same creatable types, the same coedit date check and the same registered PDF entries. Sibling repositories are being brought in line at the same time.

Today `creatableTypes` hands `creatableTypesMapper(folderUid, this, projectUid)` straight to `switchMap`. The coedit branch hands `coeditReportDateMapper()` straight to `map`. Both mappers now appear to return plain Kotlin function objects rather than Rx function interfaces, so the calls don't resolve. Passing `::invoke` adapts them to the Rx operators without touching the mapper bodies. That seems lighter than wrapping each one in a lambda or rewriting the mappers to implement Rx interfaces.

`creatableTypesMapper` receives `this`, and it probably lives outside the class. It therefore needs to reach `context`, which is why I widen that field from private to internal rather than passing context through as another argument. `AcsRfiRepository` gets the same treatment for `context` and `getOxygenUid`, and `FormRepository` for `userUid`.

In the PDF upload flow, `FieldReportPdfEntity` is currently built with `fieldReportInstanceUid`, `createdAt` and `assetName`. The entity's parameters are now named `reportItemUid`, `fileUrl` and `fileName`, so I switch to those names. The instance uid, file uid, project uid, a null and the original asset name all still go in. One thing I can't settle from here is whether `fileUrl` is really the slot that used to hold the null `createdAt`. I need to check the entity declaration before trusting that mapping.

Other callers across the module, such as the reference and RFI repositories, need their named arguments renamed in the same way. Tests should pin down three things:
- `creatableTypes` still emits the same types for a given membership change.
- The coedit check still yields false when coediting is off.
- The registered PDF entity carries the instance uid and the original asset name in the fields that downstream readers expect.